The live-stream user list has two reliability problems. VIP and participant badge icons often never appear, especially when many rows bind at once. Separately, pushing a user or VIP update right after the list's background worker starts can crash with a null pointer, because that worker may not be ready to accept work yet. Every row's badge should load reliably, and posting updates should work no matter how soon after startup it happens. The user list is visible during streams, so both a crash and missing badges are noticeable.

In the adapter, each bind that has a `badgeUrl` builds a `GiftIconSpanTarget` or `ParticipantIconSpanTarget` and passes it to Picasso's `into`. The only strong reference is the adapter's `vipTarget` or `userTarget` field, and the next bind overwrites it. As far as I know, Picasso holds a Target only weakly, so earlier targets can be collected before their bitmap arrives, and those rows never get a badge. The worker thread's `run()` calls `Looper.prepare()`, assigns `handler`, then enters `Looper.loop()`. But `postUsers` and `postVips` run on other threads and read `handler` directly. If one of them runs before `run()` reaches that assignment, `handler` is still null. Because the field is not volatile, a caller also has no visibility guarantee even after the assignment.

For the badges, I give each `VipViewHolder` and `UserViewHolder` a field that holds the target it started. The target lives as long as the holder, and a rebind replaces it with the new request's target. That fits better than keeping a growing set of targets on the adapter, which would grow without bound and could deliver stale bitmaps. The existing adapter fields stay as they are.

For the handler, I use a one-shot `CountDownLatch`. `run()` counts it down right after creating the Handler, and both post methods wait on it before posting. The latch also gives the happens-before edge that the plain field lacks. A single countdown is cheaper than synchronizing every post, and the wait costs nothing after startup. Interrupts should not abort a post, so the wait loops on `InterruptedException` and restores the interrupt flag at the end. One edge case: if the thread is never started, posting now blocks forever instead of throwing. Callers probably always start the thread first, but that still needs a look.

A test should start the worker and post users immediately, many times, and confirm the task runs with no exception. A second test should bind many rows with badge URLs, force garbage collection, and check that every row's badge callback still fires.